The self-update service still leans on the old general-purpose app utility class for version checks and on an old constant for where the downloaded APK goes. This is out of step with the upgrade screen and the call code, which are moving to the version utilities. The service should compare the offered version with the installed one the same way the rest of the app does. It should also save and install the APK from the same update folder the upgrade screen uses, so a finished download is always found and installed.

Today UpdateAppService decides whether to download in two ways. For a dotted version string it calls AppUtils.checkVersion and starts the download when the result is 0. For a plain numeric version it compares Integer.parseInt(version) against AppUtils.getVersionCode. It prepares the download folder from Constants.APK_DIR and builds the install path from that same constant plus the file name. The upgrade activity is switching to AppVersionUtils and Constants, and the call-check and presenter code is dropping AppUtils as well. If the service stays on the old names, the version logic and the folder path split between the screen and the service.

AppVersionUtils already has getVersionCode. I'm adding checkVersion there, keeping the same contract: 0 means the offered version is newer. It compares dotted parts numerically. A missing part counts as 0 and a non-numeric part also parses to 0, so a version like "1.1" against "1.1.0" is not treated as an upgrade. I'm also adding getAppName and getAppPackageName for the activity and the call-check task. In the service I swap the class name at both call sites. I leave the null check on versionCode as it is, even though getVersionCode returns 0 rather than null when package info is missing.

For the path, I point both prepareDirectory and the delayed install at Constants.updateApkPath. The folder that is created and the path that is installed must not diverge. I should still check that updateApkPath ends with a separator, because the file name is appended to it directly. Tests should pin down checkVersion: equal, shorter and non-numeric versions return 1, and a strictly higher part returns 0. They should also check that the install path equals the prepared folder plus the file name.